Many settings-style screens build their list view in the same way: each fragment's onCreateView creates a RecyclerView, gives it a vertical LinearLayoutManager and attaches the Epoxy controller's adapter. Setting up these lists should live in one shared place. That keeps the screens consistent, and any later adjustment to how settings lists are built needs to happen only once.

Right now PrivacyDeviceListFragment, ServiceSettingsFragment, HubInfoFragment, RoomSettingsFragment, GroupSettingsFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment and the abstract PrivacyScreenFragment and HubSettingsScreenFragment each build the same list. It is a RecyclerView made from inflater.context, with a LinearLayoutManager from that context and controller.adapter as its adapter. The copies are identical, so any tweak, such as padding, clipping or item animation, has to be repeated in every fragment. I'll add a helper, settingsList(inflater, controller), in the commons device settings package. Each onCreateView will return its result directly.

I prefer a top-level function over a shared base-fragment method. Several of these fragments extend BaseFragment directly, and the abstract PrivacyScreenFragment and HubSettingsScreenFragment already have their own hierarchies. A function fits all of them without touching inheritance. The controllers differ: one is a BaseTypedEpoxyController, others are plain EpoxyControllers. So the helper should probably accept the general EpoxyController type.

Unused RecyclerView and LinearLayoutManager imports come out. QualityAndBandwidthSettingsFragment still uses RecyclerView elsewhere, so that import stays. A check should confirm each screen still returns a vertical RecyclerView bound to the controller's adapter.